When I download a store theme, apply it from its detail page under the mine screen, and then uninstall it from that same page, the theme files are deleted but the launcher keeps the removed theme as its current one. It should switch back to the default theme, and the mine screen's theme list should drop the removed entry. This matters because a theme that no longer exists on disk leaves the launcher in a broken state. I also want a regression test that covers the whole download, apply and uninstall flow.

The uninstall branch in MultiplexedReceiver reads the `uninstall_pkg` extra. It falls back to theme 1 only when `TextUtils.equals(view.applyPackage, pkg)` holds. That comparison assumes the page always records the applied theme by its package. A store theme applied through the apply-theme action is probably recorded by its file name instead, something like "Candy" rather than "com.welrovan.theme.Candy". The uninstall request carries the package, so the two strings never match. The files get deleted, but the launcher's theme setting still names the removed theme.

I will not change how apply records the theme. Other parts of the page may depend on that stored value, and I haven't traced them. The narrower fix is to move the comparison onto the page as a single question: is this package the current theme? That check accepts either form, the package or the matching file name. The receiver calls it in place of the bare string compare. `applyTheme(1)` and the rest of the branch stay as they are.

Edge cases:
- The check must still match when `applyPackage` holds the real package, so uninstalling a theme applied the older way behaves as before.
- It must not treat an unrelated theme as current just because the names overlap loosely. The file-name match should be exact, derived from the package's last segment or whatever mapping apply uses. I need to confirm that mapping in the page's apply code before writing it.
- A null `applyPackage` should return false.

For the test, I want the real user path rather than a setup shortcut. Start the home launcher, open the store, open Candy and press its download button, then wait until the button state reaches 2. That needs `ThemeStoreTest.openTheme` to be reachable, so I'll drop its private modifier. Next, open settings, tap "theme", follow the `pref_icon_packs` entry into MineTabActivity, and select page 0. The list there holds the model's theme, the default one, then Candy at row 2. Clicking that row starts ThemeApplyActivity. I only create that activity and never show it, because once shown it re-sizes its preview on every layout pass and the main looper never settles.

The test pins down two stages. After pressing apply, it waits until `SettingData.getThemePackageName` returns "com.welrovan.theme.Candy". It then checks that row 2's name reads `store_theme_applied` with "Candy", which confirms the page thinks Candy is in use. After pressing `more_view`, it idles the looper for 200 ms and asserts three things:
- the Candy directory under `ListUtils.themeDir` is gone;
- the theme package name is back to "native";
- the theme list has two items.

Before the fix, the "native" assertion is the one I expect to fail. That makes it the core of the regression.

The test class doc comment needs updating too. It should say that the mine screen's theme page applies and uninstalls a theme, in addition to the existing hosts.